Two things misbehave on the hospital data model. When several of today's consultation slots remain and the one happening now is not first in the list, the wrong slot is hidden from the remaining-hours list. Separately, asking whether an EPARK medicine entry offers the COVID-19 vaccine crashes when its items list is empty. Both should give correct results: hide the slot in progress, and report "not available" instead of crashing.

Today's slots are filtered to those with `now <= it.second`. `hasOBW` is true when any of them contains `now`, and in that case `medicineHoursWithoutOBW` uses `drop(1)`. That assumes the slot in progress is always at the head. If the list is unsorted, or slots overlap, the head may be a slot that hasn't started yet. Then the current slot stays listed and a future one disappears. I'll remove the element found by `first { now.between(it.first, it.second) }`, which is the same predicate `hasOBW` uses, so it can't fail to find a match. `minus` removes only one occurrence, which is what I want. I'll correct the Japanese comment. The English note still says the first slot still running is taken as the current one, so I need to check whether it should be reworded.

`isCovid19VaccineAvailable` calls `items.first()`, which throws on an empty list, and its KDoc says so. I'll use `firstOrNull()` so that an empty list gives a null `itemId`, which fails the equality check and short-circuits to false. I'll update the KDoc to match. Tests should cover a current slot that isn't at index 0, and should check that an empty items list returns false.